The media extractor task list has several rough edges. When loading the list fails, the screen hides the spinner and shows an error, but it never tries to load again, so it stays stale until the user leaves. When a refresh returns no tasks, the old rows can stay in the adapter behind the empty view. A failed task action gives the user no feedback. A status poller cancelled during a refresh can also post itself again and keep polling. The list should recover, show current data, report failures, and stop cancelled polling for good.

Today the error callback of the full-list request posts its work to the UI thread. It hides the progressBar and builds a message, replacing an empty server message with local text, but it never schedules another fetch. I'll have it post getFullList again after DELAY_GET_FULL_LIST, guarded by a null check on handler. The handler is probably cleared on teardown, and posting onto a dead fragment would be wrong. In the empty-result branch, showEmptyView runs but the adapter keeps its old tasks. Passing currentPageRecords to adapter.setExtractorTasks first keeps the adapter matched to what the server returned.

The per-task poller is the subtle part. When a status response arrives, it copies the result into task. Then it either reposts itself after DELAY_GET_TASK while the task is RUNNING, or removes itself from runnables. The comments say getFullList and onDestroy cancel pollers through runnables, probably through clearRunnables. But a response already in flight when that happens still reposts the poller, and cancellation is lost. So before reposting, the poller checks that it is still in runnables, and returns if not. That check and the repost or remove sit in one synchronized block on runnables, and the add when a poller is registered takes the same lock. clearRunnables probably needs to lock runnables too for this to hold, and I still need to check that. Just calling removeCallbacks in the callback would not help, since nothing is queued yet at that moment.

The action onError was empty. It now returns if getActivity() is null and otherwise shows a toast with warning_unsuccessful_operation on the UI thread. Tests should check three things: a poller removed mid-request never posts again, a failed list fetch is retried after the delay, and an empty response clears the adapter.